A Create mechanical arm can pour a water bucket into the vat, but nothing pins down whether an arm pointed at a big stove can drop Farmer's Delight rice into the open big pot that sits on it once the pot holds water. Automated rice cooking depends on this. A regression here would quietly break arm-fed kitchens. I want a game test showing that the arm inserts exactly one portion of rice into an open, watered pot and returns the rest of the stack.

The compat game tests already cover the arm pouring a water bucket through `ArmInteractionPoint.create(...).insert` into a vat and checking `waterMb()`. The arm-to-big-pot path has no test. The existing `bigStoveWithPot(helper)` fixture returns the `BigPotBlockEntity`, so I can add water with `addLiquid(Fluids.WATER, 1000)`. Then I target the stove block at relative (1, 1, 1), because the arm interacts with the stove, not the pot entity directly.

Rice belongs to Farmer's Delight, not this mod. I look it up with `BuiltInRegistries.ITEM.get(DdIds.of("farmersdelight", "rice"))` so the test doesn't compile against the other mod's item class. That's why the test needs those two imports. I offer a stack of 2, not 1, because that separates "accepted one portion" from "swallowed the whole stack" or "rejected everything".

The assertion checks that the returned stack has count 1 and `pot.ingredientCount() == 1`. That pins down the one-per-insert behaviour and makes sure the pot actually recorded the ingredient, not just that the item vanished. The call runs with simulate set to false, so a real insert happens. I don't assert anything about a closed pot or a dry pot here. Those edge cases would deserve their own tests if the arm interaction point is meant to refuse them. I'll probably check that the arm point's insert logic does gate on lid state and water before relying on that. The test ends with `helper.succeed()` like the others.